The AI code that evaluates threats and winning combinations writes bare numbers into the board array: 0 and 1 for the two player marks and 2 for an empty cell. Readers must remember which number means cross, circle or empty. If the board's encoding ever changes, the AI and the rest of the game drift apart without any warning. I want the AI classes to use the board's own named cell values everywhere they place, test or clear a temporary move. Behaviour must stay exactly the same: the same moves are evaluated and every probed cell is cleared again afterwards.

In this class, `areThreatsDefendetByThreat` temporarily places a piece on `hraciPole` at the threat's coordinates, using `(!threat.getShape()) ? 1 : 0`. It then scans `threatsSingleO` or `threatsSingleX` for cells equal to 2 (empty) whose threat field type is at least 4, and resets the probed cell to 2 before every return. `opponentHasFourThreatWinningCombination` works the same way. It places a piece of the given shape at `finalMove`, stores the coordinates, and calls `findWinningCombination`. Then it clears the cell back to 2 using the stored coordinates, because that call can move `finalMove`. Neither method explains what 0, 1 and 2 mean.

The game controller in `com.selrefen.gomoku` has named field values, `Controller.POLE_KRIZEK`, `Controller.POLE_KOLECKO` and `Controller.POLE_NIC`. I use those names instead of the literals. The old mapping gives 1 when the shape flag is false and 0 when it is true. So a false shape maps to `POLE_KOLECKO` and a true shape to `POLE_KRIZEK`, and every 2 becomes `POLE_NIC`. For the code to behave as before, these constants must equal 1, 0 and 2. I should check that in `Controller` rather than assume it.

I considered adding a small helper that turns a shape flag into a field value. That would cut the repeated ternaries. But the same idiom appears in the neighbouring AI classes, and each has its own inverted forms, for example the opponent piece in `FindDefends` and `myPiece` in `ThreatSearching`. A helper would need care around those inversions. A plain literal-for-constant swap is easier to review as behaviour-preserving, so that is the whole scope.

The same swap applies to `FindCombinations`, `FindDefends`, `Heuristics` and `ThreatSearching`. `ThreatSearching` needs an import of `Controller`, and the other classes probably need checking for the same import. The trickiest spots are the ternaries that choose the opponent's piece or compare against a blocking piece. There the branch order has to be flipped exactly as the literals were. Some comparisons, such as `shiftField==2` checks, may still hold the bare number. They need a look so the cleanup is complete, though leaving them would not change behaviour.

A test should pin down that the cleanup changes nothing. The three constants should have the old numeric values. For a fixed board position, both methods here should return the same results as before. After each call, the probed cell should read as empty again, on the early-return path as well as the normal one. For `opponentHasFourThreatWinningCombination`, the cell at the originally stored coordinates should be cleared even when `findWinningCombination` has changed `finalMove`.